Tapping the info button a second time in the English section stacks another popup on top of the first. The close button then hides only the newest popup, and the older ones stay on screen. Each tap should leave exactly one popup showing, so that a single close clears the screen.

Today the click handler in EnglishFragment inflates the popup layout and assigns a fresh PopupWindow to the popupWindow field every time. The earlier instance is never dismissed, so it keeps showing. The close button's listener dismisses whatever the field holds, and that is only the latest popup. Each earlier one loses its reference and cannot be closed from the UI. I could stop creating new popups and reuse one instance instead. The smallest fix that fits how the other fragments are written is different: if popupWindow is non-null, dismiss it just before building the new one. On the first tap the field is null, so the null check covers that case. Dismissing a popup that is already closed is probably harmless. I'll also update the comment, which currently says the field keeps only the latest popup.

The same pattern exists in BarakhadiFragment and VarnamalaFragment, so they need the same guard. Varnamala should probably also dismiss its popup in onDestroyView. Whether Varnamala's onDestroyView handling is worth repeating here still needs a look. The test should tap the button twice, then assert that the earlier popup is no longer showing and the latest one is.